The Unity helper classes (UnityAdapter, UnityHideTask, UnityWindowView) live in the unclearly named internal ad2 package. Moving them into the internal manager package would make the internal layout easier to follow. The public MixView API class must keep compiling and behaving the same.

The public class that provides the AdLime MixView API imports UnityAdapter, UnityHideTask and UnityWindowView from com.talbeza.adlime.core.internal.ad2. The name "ad2" says nothing about what the package holds, and these helpers fit better under com.talbeza.adlime.core.internal.manager. Moving all three together keeps them as one group, and the move is only a rename of location: their behaviour does not change.

In this file the only edit is pointing those three imports at the manager package. The rest of the file uses the classes by simple name and can stay as it is. I also need to update the package declarations in the moved classes. Other internal code probably imports from ad2 as well, so I have to find and fix every such reference. Anything in ad2 that the helpers reach through package-private access needs a look too, because that access breaks once they sit in a different package. The check is that the project compiles cleanly and that existing MixView behaviour and tests still pass.